The About widget keeps showing an old description when it's bound to a merchant that has no description. This happens when a recycled view holder previously showed another merchant's text. Whether the layout is right-to-left or left-to-right, the description should be cleared when none exists, so stale text never appears.

In both the RTL and LTR branches, the code writes descriptionTextView.text only inside a description?.let block. When description is null, nothing is assigned. The text view then keeps whatever the holder last displayed. Everything else in the branches, like the name and distance text views, is assigned unconditionally, so they are always refreshed. With view holders being reused, a merchant without a description inherits the previous one's text. That is the bug.

The fix is to always assign the text. In the RTL branch I'll assign the result of description?.let { getRTLString(it) }, so null clears the view. In the LTR branch I'll assign description directly. Setting null on a TextView's text probably clears it to empty, but that's worth confirming. I'd rather not add an explicit else branch, because a single assignment keeps both paths symmetrical. A test should bind a holder with a description, rebind it with a null description in each direction, and assert the text view ends up empty.